The layout utility builds panes and widgets from layout entries, but every size and position lookup uses an empty key. As a result, panes and widgets never get the width, height or x/y the layout describes. Its internal string table is also all empty, and the class name used to resolve its `TYPE` is blank, so type registration and trace logging have nothing sensible to work with. Layouts should come out at their declared geometry, and the class should register its type and log correctly. Any screen built through this utility depends on that.

Right now, in both pane-building loops, `BLayoutUtil` calls `ae[i].getd("")` for the values it passes to `panes[i].setSize(x, y)`. In the widget loop it makes four more `getd("")` calls and passes them to `ow[i].setBounds(x, y, w, h)`. Whatever `getd` returns for an empty key, probably a default, every pane and widget ends up with the same meaningless geometry. The static initializer has the same problem. All four `stringTable` entries are `decryptString(toXorChars(""))`, and so is the name handed to `loadClass` before `Sys.loadType`. So the trace line that reads `ae[i].get(stringTable[0])` and prefixes it with `stringTable[1]` prints nothing useful, and `typeClass` cannot resolve.

The fix is to give the lookups their real keys. Panes need "width" and "height". Widgets need "x", "y", "width" and "height". I want plain readable literals here rather than table entries, because these are attribute names in the layout data and should be obvious to anyone reading the code. For the string table and the type class name, I keep the existing pattern of `decryptString(toXorChars(...))` with the proper stored values. The rest of the class already reads `stringTable[...]` by index, so changing how those values are held would spread the change for no gain. The four slots must stay in the same order, because index 0 and 1 feed the trace call and the others are used elsewhere in the class.

The same empty-literal breakage shows up in sibling classes. `BFloatTextField`'s string table and `TYPE` need fixing, as do `BPaneBase`'s `encodedStrings`, `TYPE` and icon. `BBacnetLinkManagerUtil` has empty `"_"`, `","` and `";"` separators, so I fix those in the same pass for consistency. Other call sites may have the same empty-argument pattern and still need a look.

A test should load a layout entry with known width and height and check that the resulting pane has exactly that size. It should check that a widget entry with distinct x, y, width and height ends up with matching bounds, so a swapped pair like x and width would fail. It should also confirm that `TYPE` resolves without error when the class loads.